The player and match model in the league code still uses names that have nothing to do with football. A player's club is called a "guild", season and career goals are "morale" and "fatigue", assists are "focus" and "luck", appearances are "streak" and "fights", suspensions per competition are potion, charm and scroll counts, and a finished match is "active". Code that reads these names is easy to misread and easy to get wrong. The accessors should be named after what they actually hold. Game behaviour and the layout of stored player data must stay exactly as they are.

In LeagueManager a player's club is reached through getGuild and getGuildId. Transfers and free agents set it with setGuildId. The end of a season calls rollEncounters on every player, and the results are kept only for the manager's own squad. When a retiring player is reborn as a youngster, the code resets him with resetStreak, resetFights, and setMorale, setFatigue, setFocus and setLuck set to zero. The match loop skips any Match whose isActive is true. Read on their own, none of these calls say what they do. The only way to learn that morale and fatigue count goals, or that focus and luck count assists, is a comment in MatchSimulator. A comment in LeagueManager's match loop is the only hint that active means "already simulated".

The Hero model is getting names that describe the football meaning. guildId becomes clubId, streak and fights become appearances and totalAppearances, and morale, fatigue, focus and luck become goals, totalGoals, assists and totalAssists. The potion, charm and scroll counters become league, cup and euro-cup bans. rollEncounters becomes endSeason, and Match's active flag becomes played. In this file that means getClub, getClubId and setClubId everywhere a club was read or set, endSeason in the season loop, and isPlayed in the match loop. The youth reset becomes resetAppearances, resetTotalAppearances, and setGoals, setTotalGoals, setAssists and setTotalAssists at zero.

One trap needs care. The old strength field is being renamed to morale, so the name morale now means something different. A missed setMorale((short) 0) in the youth reset would still compile, but it would quietly zero the former strength value and leave the goal count unreset. I have to map each old call to its new name by meaning, not by spelling: old morale becomes goals, fatigue becomes totalGoals, focus becomes assists and luck becomes totalAssists. Swapping focus and luck would mix up season assists and career assists.

A blanket rename that adds nothing new would be the lightest option: keep the old accessors and add new ones as aliases. But two names for one field is exactly the confusion I want to remove. It would also leave the reused name morale pointing two ways. So the old names go away outright, and the compiler can find every caller. Hero's fields appear to be serialised by position. The declaration order has to stay the same, with the new names standing in the old slots, so that saved leagues still load. I still need to check the loading code that relies on this order.

The other callers have to move in step. MatchSimulator's goal, assist and ban bookkeeping and its setupMatch, which sets played and the home and away substitution counts, need the new names. So do the lineup screens and SquadScreensTest. Any screen that shows goals, bans or appearances probably needs checking too. A stale comment in Hero that still mentions rollEncounters and strength deserves a look as well.

Tests should confirm that behaviour does not change. After a match is simulated it must report itself as played, and the match loop must skip it. A regenerated youth player must end with zero appearances, goals and assists, while his morale (the former strength) keeps its rolled value. A sale or move must change the player's club id to the buyer's nation and keep the rank taken from nextFreeNumber before addUnit runs. Ban counts must still block a lineup, as the existing lineup test checks. A saved player must load back with every field in its old slot.